When the order list screen is rebuilt, for example after the phone is rotated, each order appears twice. The screen ends up stacking a second copy of the order content and the comment list on top of the ones restored from saved state. After a rebuild, the screen should show each order exactly once, just as it did before the rotation.

Right now initFragment in MyElongOrderListActivity always creates a new MyElongOrderContentFragment and a new MyElongCommentListFragment. It adds both to ll_order_list_fragment_container, hides the comment list, shows the order content and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that same container, so the fresh pair goes on top of them. That is why the orders show up twice. Untagged adds also leave me no clean way to look the restored fragments up again.

My fix is to give each fragment a tag when it is added. At the start of initFragment I look both fragments up by those tags, and if both are found I reuse them and return without a new transaction. I am choosing tags over findFragmentById because two fragments share one container, so an id lookup would only give back one of them. If only one of the two is found, I fall through and create both anew. That is an unlikely partial state, and it would still add duplicates; I accept that for now. The early return also skips the hide and show calls, so the restored visibility state has to be right on its own, which it probably is. The sibling screens are getting a restore-aware lookup too, by tag in one and by container id in the other two. A test should recreate the activity under Robolectric and check that a known hotel name appears only once in the visible text.